A scheduled explosion spell goes off in whichever level ticks first, not in the level it was cast in. If a spell is scheduled in the nether, it can blow up the same coordinates in the overworld instead, or in every level that ticks it. Each explosion should detonate only in the dimension it was scheduled in and leave other levels untouched.

Right now ExplosionSpellManager keeps one static ACTIVE list. The tick method is handed a ServerLevel, walks every ScheduledExplosion in that list, and fires it once its age (now minus startTick) reaches fuseTicks. Nothing ties an explosion to a level. Every dimension's tick sees every explosion, so the first level whose game time passes the fuse probably claims it. That is why a nether cast can wreck the overworld. The fix is to record the dimension key when schedule builds the explosion. The tick loop then skips any entry whose dimension differs from the level being ticked. The blood ritual manager needs the same guard for its instances.

I store a ResourceKey<Level> rather than the ServerLevel itself. The key is cheap, and holding the key instead of the level object avoids pinning a level reference in static state. Comparing with != works for these keys, probably because they are interned. A cast made in the overworld keeps working as it does today. The test should schedule an explosion in the nether at a spot that is stone in both the nether and the overworld, then tick a couple of times. Afterwards the overworld block must still be stone and the nether block must be air.